The app trusts page-supplied data too loosely in a few places. An `intent:` link from a page can name an exact component or selector and start activities a browser never would. A notification URL that merely begins with the site address, such as the site followed by `.other.example`, is loaded as if it were the site. The APK install bridge fetches from any host. Leaving the immersive view also keeps the screen awake.

All four should follow what the app's own site and a normal browser would allow.

Today `intent:` URLs are parsed with `Intent.parseUri` and started with only `FLAG_ACTIVITY_NEW_TASK` added, so whatever component or selector the page names is kept. I want them opened the way a browser does it. That means adding `CATEGORY_BROWSABLE` and clearing the component and selector. The package stays, so the scanner example still targets its app.

The notification target check uses `startsWith(AppSite.BASE)`. A plain prefix match accepts hosts that only extend the base string, so I also require `isInAppWebUrl`. I use that instead of tightening the string test, since it is already the app's notion of "our site". The push service needs the same fix with `AppSite.isInAppUri`, because its literal prefix check has the identical gap. Whatever does not pass still falls back to `/notifikasi`.

`installApkFromUrl` should return early for any trimmed URL outside the site, with no toast. In the branch that restores the normal system bars, I clear `FLAG_KEEP_SCREEN_ON`, which is probably set on entering immersive mode.

Tests should pin down several things. A tapped intent naming a component starts with a null component, the BROWSABLE category and the original package. A site-plus-suffix host in an extra or a push payload lands on `/notifikasi`. A foreign APK URL starts nothing and shows no toast, while the site's own APK still reaches the installer.